The viewability adapters use single-letter parameter and local names such as `i`, `z`, `t` and `b`. In `VideoAdViewabilityAdapter`, `buildView` is hard to follow because its context and the returned tracked view have these names. Please give them descriptive names so the tracking code reads clearly. Behaviour must stay exactly the same, and the wrapper adapters should use the same names.

Today `buildView(View, ViewGroup, boolean z)` returns null if the adapter is destroyed. It also returns null if `videoAdContainer.getContext()`, held in `t`, is null. Otherwise it builds a `VideoViewabilityTracker`, stores it in `measurement`, gets the tracked view `b` from `createTrackedView(view, viewGroup, false, null)`, passes it to `trackView`, calls `videoAdContainer.onViewCreated()`, and returns it. The logic is fine; the names are the problem. I'll rename `t` to `context`, `b` to `adView` and `z` to `attach`. I'll also rename the `int i` in `onAdEvent` and `onActivityStateChanged` to `event` and `state`. The `attach` argument is still not forwarded; the tracker always gets `false`. I'm renaming only, not changing that.

The same override signatures appear in `MmaNativeV2DisplayAd` and `MmaVideoDisplayAd`, and they forward to a delegate. I'll rename their parameters too so the names match across the hierarchy. In their constructors, renaming `list` to `trackingUrls` shadows the field, so the assignment must become `this.trackingUrls = trackingUrls`. Otherwise the field stays unset. `RefreshRunnable`'s constructor needs the same `this.` fix. Java parameter names don't change signatures, so no callers are affected. A test should check that the wrapper constructors still store the URL list, for example that event 4 still iterates it. It should also check that `buildView` still returns the tracked view and returns null for a destroyed adapter or a null context.